The callback interfaces for going online and offline, logging out, unbinding a platform and loading account-security info use names that describe none of these events. One example is onStateChanged, which actually fires when a request fails. Implementers can't tell which method handles what, so the methods should get names that say what happened.

Today PersonStateCallback has onStateChanged(String, boolean), onStateReset() and onStateClear(). AccountModel calls onStateClear when going online succeeds and onStateReset when going offline succeeds. It calls onStateChanged with a true or false flag when the online or offline request fails. SplashActivity reads onStateChanged as a generic state update and checks for code "3". MainActivity treats the same method as a request failure and branches on the flag. The names hide this, and the sibling interfaces have the same problem: onPairChanged and onReady mean logout failed and logged out, onNameSaved and onNameError mean unbind failed and unbound, and onLangApplied means security info arrived.

I am renaming rather than splitting the boolean into separate failure methods. That keeps the call sites and their behaviour unchanged. In SplashActivity the state "3" check, the Go_MainActivity path in the online handler and the empty offline handler stay the same. Every implementer has to be renamed together, including SessionManager, MainActivity and AccountSecurityActivity, along with the comments that mention the old names. A compile check across all implementers is the main test. Beyond that, the online and offline success and failure routes should each still reach the right handler.